The code wraps values in conversions it does not need. It calls String.valueOf on numbers that are already being joined to strings, and on values passed straight to drawText, and it boxes doubles in Double.valueOf before handing them to String.format. This clutter hides what the code does and draws lint warnings. Remove it without changing any displayed text.

In the main activity, the page counter builds its text twice. In onCreate it sets "1/" followed by String.valueOf(cardModels.size()), and in onPageSelected it does the same with String.valueOf(position + 1). Java string concatenation already turns an int into its decimal form, so the wrapper does nothing. In onPageSelected I do not strictly need parentheses around position + 1. Without them, the expression would still add position and 1 as ints before joining "/", because + evaluates left to right, so the first page would still show "1/…". That evaluation order is the one edge case worth a test: selecting page 0 should show "1/N", and the last page should show "N/N".

Related spots get the same cleanup. In TemplateAdapter, drawText receives firstText and otherWord wrapped in String.valueOf. Dropping the wrapper keeps the output the same only if those values are already a String or CharSequence that drawText accepts, so I should check their declared types. In MoreApplyActivity, String.format("%.2f", …) already boxes the double itself, so the Double.valueOf call can go.